The recharge screen keeps all of its payment logic in anonymous classes inside the fragment: the Alipay result handler (marked with a HandlerLeak suppression), the payment-method radio listener, the button click listener and three server-response listeners. This makes the fragment long and hard to review, and the handler and listeners each capture the fragment implicitly. Move this logic out of the fragment body into separate classes while keeping the recharge flow exactly as it works now: amount buttons, WeChat or Alipay choice, charge request, order signing, and success or failure messages.

Today RechargeFragment defines mHandler as an anonymous Handler. On SDK_PAY_FLAG it builds a PayResult from the message, shows "支付成功" and finishes the activity when resultStatus equals "9000", and shows "支付失败" otherwise. A radio-group listener sets the string field method to "微信支付" or "支付宝支付". RechargeListener fills et_recharge_six with 100, 300, 500, 800 or 1000, clears it on tap, and on the pay button saves the amount and calls WxPay or Charge depending on method. ChargeListener stores out_trade_no into Charge_id, then calls WxPay or pay(). ActivityInfoListener runs PayTask on a background thread and posts the result back to mHandler. WxPaySucessListener builds a PayReq and sends it through api. The error branches format text with ErrorUtil and close the progress dialog.

I want each of these in its own class that takes the fragment in its constructor. The handler becomes PayHandler(this), the radio listener becomes PayTypeListener(this), and the four listener fields are built as RechargeFragment$3 through $6 with this passed in. The names with a dollar sign follow the style already used in PaymentOrderFragment and MeFragment, which I am changing the same way, so the code stays consistent. Why those names were chosen is unclear to me. I keep the public field names ChargeListener, RechargeListener, ActivityInfoListener and WxPaySucessListener because request code elsewhere in the fragment refers to them.

The new classes can reach the fragment's package-private members but not its private ones directly. So I add static accessor methods on RechargeFragment: payType, isChecked and isEt with setters, the five amount buttons, et_recharge_six, money, Charge_id, orderInfo, getOrderInfo, getSignType, mHandler and api. The numbered access$ names are odd, but they keep each use in one place. isChecked, isEt and the button getters have no reader in the current listeners, so I still need to check what the extracted click class does with them. The same goes for getOrderInfo and getSignType, which are probably used on the Alipay signing path. I also rename method to payType to make its meaning clearer. And I add a view field that points to rootView when the layout is inflated, probably because an extracted class reads it.

The ErrorUtil import leaves this file, since the error formatting moves with the listeners. The extracted response classes must keep calling ErrorUtil.getError with R.string.general_ret and the server's msg. They must also call destroyProgressDialog on every failure path, and json_error must stay on the JSONException branches where it is shown today. ActivityInfoListener's JSONException branch shows the raw response instead, and that difference has to be preserved.

I considered making these plain named inner classes, but that keeps the implicit outer reference and leaves the file just as large. Separate classes with an explicit fragment argument make the dependency visible. An edge case is an Alipay result arriving after the fragment has detached: getActivity() in the finish call could then be null. That risk exists today as well, and I am not changing that behaviour here. The comparison in the handler must stay exactly "9000", and the payType strings must match the ones the listeners compare against.

A test should cover the following. Choosing each radio button sets payType to the matching string. Each amount button writes its value into the edit field. The pay button routes to WxPay for WeChat and to Charge for Alipay, and stores the amount in SharePreferenceUtil. A SDK_PAY_FLAG message with status "9000" shows success and finishes, while any other status shows failure. A failed server response shows the ErrorUtil text and closes the dialog.